In the retail employee access dialog, the reset-password action does nothing and always reports that a password reset is not allowed. A director needs to set a new password for a cashier so the cashier can sign in again, without the director being able to reset their own password this way.

The operations API client has calls for registering employees and updating an employee's profile, but none for changing an employee's password. Because of that, the dialog's onResetPassword handler can only show RetailUiText.PasswordResetNotAllowed. I'm adding a client method beside updateEmployeeProfile that POSTs to /api/employees/{id}/password and returns the updated OperationUserDto. It takes OperationResetUserPasswordRequest and escapes the id with pathSegment(), the same way the other employee calls do. I'm leaving permission decisions to the server instead of guarding in the client. The listed employees already carry passwordResetAllowed, so the UI can rely on that flag.

In the dialog, the handler needs to set saving while the call runs. On success it collapses the reset section and shows a "Password changed" message. On failure it maps the error and falls back to the not-allowed text. The test should check three things: passwordResetAllowed is true for the cashier and false for the director's own account; the reset succeeds; and the cashier can then sign in with the new password.